SoundPlayer no longer builds. The types it depends on now use new member names: the audio stream reader's fields, the WAV sound's name field, the task queue's method for posting work, and one helper view class. Every sound effect goes through this class, so until it matches those names the game cannot be built or run. Please bring SoundPlayer up to date with the current names without changing how it picks, reuses, releases or plays audio tracks, or how it times slot expiry.

SoundPlayer keeps an array of AudioStreamReader slots, trackSlots. Each slot holds a WavSound, an AudioTrack and a timestamp. The slot-finding code works out a sound's length in milliseconds from its AudioConfig: size times 1000, divided by channels times sampleRate times bitsPerSample over 8. It treats a slot as free when its track is stopped or when that timestamp plus the length is earlier than the current time. When it plays a sound, it reuses the chosen slot's track if that slot already holds the same sound name and the track state is 1. Otherwise it stops and releases the old track before replacing the slot. It then sets the volume, calls play and records the current time. Task posting from an activity goes through the task queue thread.

The logic is fine. What fails is the names. The code reads the reader's fields as sound, track and lastUsedMs, and the sound's identifier as path, and it calls enqueue on the queue thread and builds an AlphaShape. The names I have to use now are source, store and position on the reader, name on WavSound, post on the queue thread (another caller already uses tq.post), and AlphaView. I still need to check those declarations to confirm the types line up, above all that position is a long that can take System.currentTimeMillis().

I'm only updating references, not moving behaviour around. It is tempting to also give position a name that fits what it holds, because it stores a start time and not a playback offset. But that field belongs to the reader type and other code probably depends on it, so renaming it from here would spread much further. The existing comment, that this is the start time findSlot adds the duration to, already explains it, and I'll leave the comment as it is. The casts to WavSound and AudioTrack stay too, because the reader's fields are still typed loosely.

Each reference has to change everywhere it occurs, or the duration check and the reuse check will disagree. That covers the expiry comparison in the slot search, the null check on the track, the name comparison used for reuse, the stop, reloadStaticData and release calls on the previous slot, and the setVolume and play calls on the new stream. The branch that returns 0 when a slot's sound name is null and the branch that returns -4 when a slot has no track keep their return values. The IllegalStateException catches around stop, reloadStaticData, release and play stay as they are.

A test should check that nothing changed in behaviour. For timing: 88200 bytes of mono 16-bit 44100 Hz audio should come out as 1000 ms, so the slot counts as expired only once more than 1000 ms have passed since its recorded start. For reuse: playing the same name into an initialized slot should reuse its track rather than release it. A different name should release the old track first. A slot with no track should return -4. Finally, posting the task from a live activity should reach the queue through post.